The asset resolver caches one index per date. If it resolves by one set of identifier types and later by a different set on the same date, it reuses the first index. That gives wrong matches or misses. Each distinct identifier type list should get its own index.

Right now getMultimapForDate looks up the cache by LocalDate alone. On a miss it asks the provider for getList(date, identifierTypes) and builds the multimap from exactly those types. So the cached index only holds ids for whichever type list came first. A later call on the same date with, say, market.CUSIP instead of market.Ticker gets the Ticker-built map back. A Ticker value like "IBM" can then match under a CUSIP query, or real CUSIPs are missing. The fix is to make the key the pair of date and type list. Maps.immutableEntry gives equals and hashCode without a new key class. The cache field's generic type and its doc comment have to change too.

One edge case is that list equality depends on order, so the same types in a different order get a separate index. That is harmless but wastes some capacity. The caller must also not mutate the list after using it as a key. The test should resolve "IBM" on one resolver under CUSIP and expect no match, then under Ticker and expect US_IBM. The second call also checks that the first call did not leave a stale index behind.